The VPN app's local database (vpn_db) is built through a custom builder and not through Room's standard builder. As a result, Room's open-time bookkeeping is skipped. Room should own the database lifecycle so that the database, its invalidation tracking and destructive fallback on schema changes behave as Room intends.

Today ServiceFactory builds VpnDB through Databases.builder, a separate DatabaseBuilder. It sets migrationRequired to false and destructiveFallback to true by hand. The generated VpnDB_Impl creates its open helper from the configuration's sqliteOpenHelperFactory, but nothing in it records the opened SupportSQLiteDatabase or starts invalidation tracking when the database opens. Without those, observers that depend on table invalidation probably never fire. I switch the factory to Room.databaseBuilder with fallbackToDestructiveMigration(), which keeps the old destructive behaviour and the "vpn_db" name. The builder-side alternative would leave Room's own wiring bypassed.

In VpnDB_Impl I add an onOpened(SupportSQLiteDatabase) hook. It stores the database in mDatabase and calls internalInitInvalidationTracker. The open callback's delegate still needs a look to confirm it actually invokes this on open. A test should open the database, write to a table, and check that the invalidation observers see the change.